The recording notification listener fetches the SDK configuration through an unclear helper, `v9.b.a`, and an entry point in the `di` package. Nobody can tell what that lookup does. It should get the configuration through Hilt's standard entry-point access from the application, so the dependency is clear and maintainable.

Right now `RecordingNotificationListener` sets `config` once, when it is constructed. It does this by passing the `CmtService` context and `SdkEntryPoint::class.java` to `v9.b.a` and then reading `sdkConfiguration` from the result. The name `v9.b.a` tells me nothing, so a reader has to trust that it behaves like an entry-point accessor. I'll switch to `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`. That is the documented Hilt route for classes Hilt doesn't inject, and a service-owned listener is one of those. `fromApplication` resolves against the application component, and a `CmtService` context reaches that through its application context. The lookup still happens once per listener instance.

`AppEntryPoint` in the `entry` package has to exist, be annotated for the singleton component, and expose `sdkConfiguration` with the same type the old interface had. I still need to check that nothing else depends on `di.SdkEntryPoint` before I retire it. A test should pin down that constructing the listener yields the application's configuration. It should also confirm that the fleet notification still matches the normal one.